The NetModule factory classes that supply the mock API call service's ApplicationContextHolder still use the old DI library's types. They take its Factory wrappers for inputs and its inject Provider for plain providers. They need to move onto the current Dagger runtime types, matching the other NetModule factories being migrated, so the module compiles and wires together against one DI runtime.

Right now this factory keeps the App input as a di.Factory. It has two static create overloads: one takes the old inject.Provider and wraps it with Factories.fromProvider, and the other takes a Factory directly. That ties the class to a runtime the rest of NetModule is leaving. The backend service, HTTP client and Chuck factories are all switching to dagger.internal Factory, Provider, Preconditions and Providers, so this one has to follow or the generated graph will mix incompatible provider types.

I keep the same shape. The field and constructor take a dagger.internal.Provider<App>. One create overload accepts a javax.inject.Provider<App> and adapts it with Providers.asDaggerProvider. The other accepts the Dagger Provider and passes it straight through. The class implements dagger's Factory<ApplicationContextHolder>. Once dagger.internal.Provider is imported, the simple name Provider means the Dagger type, so the javax one has to be written fully qualified. If it isn't, the two create overloads collapse into identical signatures.

Callers that passed the old Factory instances need a look, probably in the component code that isn't being touched here. A test should build the factory through both create paths and check that get() returns a non-null holder built from the supplied App.